In the connection's Oracle execute path, the update count is stored in a variable whose name suggests something other than what it holds. Related event code also compares bare literals such as "delete" and switches on raw numbers. The names should say what the values mean, with no change in behaviour.

On the Oracle branch, I read stmt.getUpdateCount() into a local called onlyCount. If autoCommit is set, the code calls eventGenerator.loadEvents() and may call sendDataEvents(). It then returns that local. The value is simply the statement's update count, taken before the event work runs, so "onlyCount" misleads. I'm renaming it to updateCount. Reordering anything is not wanted. The read has to stay ahead of loadEvents, because the event work probably uses the same connection and could disturb what the statement reports. The non-Oracle branch keeps its lastCount from buildMessage.

The same cleanup goes into the event classes. The operation strings "delete" and "insert" are compared in several places, and the parser's switch uses case 0, 1, 2, 4. A comment there warns that the numbers must match. If I make the state locals final, the case labels can use the names and the comment can go. A test should pin down that the Oracle path still returns the pre-event update count, including -1 when there is no count. It should also check that delete and insert events still map the same key and value columns.